The client tests are noisy and fragile. Almost every test has to enqueue one or two extra 200 "{}" responses on the mock server before calling the client. If a test forgets one, or the client makes one more call than expected, the request waits on an empty queue instead of failing clearly. The POST, PATCH and DELETE-with-body tests also repeat the same four checks in slightly different forms. I want the mock server to answer sensibly by default, the JSON-body tests merged into one readable test, and no coverage lost, so the suite is easier to extend.

Right now each test in GenerativeAiClientTest primes the MockWebServer queue by hand with respond(200, "{}"). Some tests do it twice even for one client call. The trace test, the POST test and the DELETE test all queue two, and the GET test queues an extra one after its real answer. The retry test queues 503, 401 and 200, then three 500s for a call limited to two tries, which leaves a stray response in the queue. The reason behind the second response per call is unclear to me. It may cover some extra request the client makes, or it may just be a safety margin. Either way the tests carry it as boilerplate, and miscounting it has no clear failure: the default QueueDispatcher simply waits for a response that never comes.

The QueueDispatcher already supports this. If I call setFailFast with a MockResponse, it returns that response whenever the queue is empty. I'll set it in start(), before server.start(), to a 200 with body "{}". I'll add a short comment, because the behaviour is not obvious from the method name. After that, respond(...) is needed only where a test actually cares about the status or body: the "hi" answer in the GET test, the 503/401 and 500s in the retry test. Every other "{}" priming call can go. I prefer this to keeping the explicit queues with exact counts. Those counts don't document anything, and the retry test's request-count assertions already pin how many calls actually go out.

The retry test needs careful rework. The 200 that ends the first call now comes from the default, so I keep only 503 and 401. The server should still see three requests. For the second call, with maxTries 2, I enqueue exactly two 500s. If the client gave up early or retried too many times, the count would no longer reach 5, or a third request would get the default 200 and the final status would not be 500. So the assertions still catch both mistakes, and there is nothing left over in the queue.

For the body-carrying methods, I'll fold the separate POST, PATCH and DELETE-with-DTO tests into one test. It uses a shared Map dto and a small helper, assertJsonBody(method, json). The helper takes the next request and checks the method, the application/json Content-Type, the exact body and that the token scope is "user". Each client call is followed right away by its assertion, so a failure points at the specific method. PATCH now gets the Content-Type check that only POST had before, and DELETE-with-DTO gets both the Content-Type and scope checks. The DELETE-without-DTO case stays in the same test and keeps its zero body-size assertion. Both DELETEs can target "/items/7", and the DTO one can use the same hello payload, because the path is not what I'm testing.

I'll also drop the contexts list and its close in stop(), along with the import. Each test builds its own context through client(...), and tracking them adds bookkeeping to every test. The contexts will probably just be collected once the test instance goes away, but I should check that GenerativeAiSpringConfig doesn't hold anything that really needs closing, such as a pooled HTTP client's threads. The trace test's assertEquals is only reflowed onto one line.

The tests should still pin down the same points. The traceparent header matches the current span. The proxy route planner reaches the mock server. GET sends region and bearer token and wraps the answer. Every body-carrying method serializes the DTO as JSON with user scope. Retries stop at maxTries, with request counts of 3 and then 5 and a final status of 500. No test should depend on hand-counting filler responses anymore.